The global canvas defaults no longer match the current options classes. The drawing-canvas defaults still use old ruler and drawing setting names, so the project does not build. A DrawingCanvas created without its own options also needs real defaults for ruler, ruler scale and magnet snapping, or it throws. The defaults should work again.

Today CanvasConfig builds drawingCanvasOptions with named arguments that DrawingCanvasOptions no longer accepts: enableDrawing, rulerBackgroundColor, rulerColor, rulerSize, rulerShowCursor, rulerScaleSize, rulerScaleUnit and rulerEnableOperate. The class now takes enableMagnet, viewportBackgroundColor, drawingGridBackgroundColor, viewportGridSize, onlyShowRuleWhenTransform, rulerUnitScale, rulerUnit and enableRuler. I map each old default except enableDrawing onto its new counterpart and keep the values: the 0.88 grey, "#DDDDDD", 25, the mm-to-px scale, CanvasRulerUnit.MM and true. The mapping matters more than it looks. DrawingCanvas falls back to CanvasConfig.drawingCanvasOptions for enableRuler, rulerUnitScale and enableMagnet with !!, so any of these left null makes a canvas built without options crash. The old config had no magnet default at all, so I set enableMagnet to true.

The selectable defaults pass positional arguments. I name globalData = null so that it skips objects and lands on the right slot. The parameter name on SelectableCanvasOptions probably is globalData, but I should check it, since DrawingCanvasOptions just renamed its own parameter to fabricGlobalData. A test should build a DrawingCanvas with no options and check that it becomes ready with the ruler and magnet defaults in place.